The barcode-scan branch of SwitchFunction still refers to barcodes through the opaque type t3.a_2, with the field a and method x(). Readers cannot tell what it handles. The branch should use readable barcode names for the type, the field and the label accessor, and keep its behaviour exactly as it is.

In case 1, SwitchFunction casts p1 to a List of t3.a_2. For each element it reads the format from barcode.a. As the comment explains, zero and values above 4096 become -1, so only format 256 gets past the `format != 256` check. It then takes the value from barcode.a.x() and passes it to the ScanResultHandler if it is not null. The loop stops at the first barcode with format 256, even when its value is null. The logic is fine. The problem is naming: a_2, a and x() say nothing about a barcode, its wrapped source or its label. The same kind of renaming is going on in neighbouring files, such as BaseGmsClient and PaddingKt.

I will import barcode.Barcode, cast to List<Barcode>, read barcode.source.getFormat(), and take the value from source.getLabel(). I still need to check that those names exist with matching signatures, probably as part of the wider rename, and that no other callers still refer to t3.a_2. The format mapping, the 256 filter, the null check and the early stop all stay as they are. A test should confirm that only the first barcode with format 256 is handed to the handler, and that a null label is skipped while still ending the loop.